The bid bond (security deposit) list screen gets no real test coverage. Today it is only opened in a bulk smoke test that checks it launches, along with a detail screen opened using fixed extras. Nothing checks that stored bonds actually appear in the list, that the search box narrows them, or that tapping a row opens a detail screen filled with that bond's data. I want a behavioural test of that whole flow, in the same style as the other bid job tests, so regressions in the list, search or detail screens get caught.

The bid jobs test class already has flows like this. One seeds data, opens a list, clicks row 0, waits for `next(list)` and checks `tv_project_name` on the opened screen. Bonds have no such flow. `BidSecurityActivity` and a `BidSecurityDetailActivity` variant are only launched in the screens smoke test, which proves they don't crash and nothing more. I'll write a real flow test here and drop those two bare launches from the smoke list. The `stype` true variant of the detail screen stays there. It is probably the "new bond" path, and my flow doesn't reach it.

I'll seed two bonds into the fake server's `bidBond` store with `AppServer.store().add`. They share a `uuid` and `bondMoney` but differ in `projectName`, `receiveUnit` and `auditStatus`. One status is "1" and the other "-1", so the list has to render mixed states. First I wait for two rows in `rcv_content`. Then I search "污水", which matches only the first project name, and wait for one row. That pins down that search filters, probably on the server side or in the adapter. Either way the test only sees the row count.

Clicking the row should open the detail screen. I'll wait until `et_company` shows the receive unit, since that field fills in asynchronously from the detail load. Only after that do I assert `tv_project_name` directly. This checks that the click passes the right bond's id through, not some other row's id or a hardcoded one. I'll add the import for `BidSecurityActivity`.